The flag computation in MappingFunction calls a local equality helper, ValueChecks.areEqual, where the rest of the code is moving to the Kotlin runtime's own null-safe equality check. Switch this file over too, so every module uses the same check and the local helper is no longer needed.

MappingFunction reads a list from its buffer. It sets flag to 1 only when the list has more than three items and the fourth equals Integer.valueOf(1). Lists of three items fall back to 0, as the comment says. That equality test goes through ValueChecks.areEqual. The sibling classes, such as SignUpConfirmAction and NodeElement3, are being moved onto kotlin.jvm.internal.Intrinsics.areEqual alongside the real Compose and coroutine types. Keeping one file on the local helper would leave a dependency that is otherwise going away.

The change is small. I import Intrinsics and swap the call, with the same arguments and the same size guard. Intrinsics.areEqual is null-safe and then uses equals, which is probably what the local helper does too, but I still need to check that. A test should pin down the outcomes: a three-item list gives 0, a fourth item of 1 gives 1, a fourth item of another value gives 0, and a null fourth item gives 0.